Three child accessors in XMLRequest cast the result of `element.elements().get(idx)` to `Element` even though the list appears to be typed. The cast is redundant, adds noise and probably triggers compiler or IDE warnings. The code should read cleanly with no change in behaviour.

The control-data, dialog-exchange and print-data accessors all take the child at `idx` from `element.elements()` and cast it to `Element`. Then they check the child's name and wrap it in `XMLGetControlDataRequest`, `XMLDialogExchangeRequest` or `XMLGetPrintDataRequest`. The cast is probably left over from when the XML library returned a raw `List`. If `elements()` now returns a list typed to `Element`, as the redundant-cast complaint suggests, the cast does nothing. I still need to confirm the declared return type before relying on that. The fix is to assign the result directly and change nothing else. Rewriting the lookup, for example to search by element name, is out of scope, and the comments that describe the index semantics should stay.

Behaviour has to stay exactly as it is. An index outside the child count still throws `IndexOutOfBoundsException` from `List.get`. A child with a different name at that position still gives null. A matching child still gets wrapped. Any other accessors in the project that use the same cast pattern are worth checking. Tests should cover three cases for each accessor: a matching child, a child with a different name, and an index out of range.